Every generated screen component has its own private Parent wrapper, and each one repeats the same block of one-line getters that forward to the enclosing activity component: analytics, context, navigator, schedulers, Realm, Retrofit and Google Maps services, and more. The copies are identical from file to file, so adding or changing a common activity-level dependency means editing dozens of wrappers by hand, and they can drift apart. Each wrapper should keep only the getters that are specific to its screen, with the common forwarding defined once.

Right now the Parent class inside VipComponentImpl holds a private final HorizontalListComponent field and declares about forty package-private getters. Each one returns parent.getX(). Some keep the parent's name: getAnalytics, getApiConfig, getAuthComponent, getBooleanSubject, getContext, getDeviceInfo, getGoogleMapsService, getInstagramService, getMainScheduler, getMessagesIconViewModel, getNavigator, getPageCounter, getPreferences, getPresenter, getRealm, getRetrofitScheduler, getRetrofitService, getScreenUtils and getSessionComponent. Others rename the call, so getAppUtils returns getLogger, getDateFormatter returns getAvatarUrls, and getRefreshFlag returns getActiveFlag. The TransparentComponent, LoadingComponentImpl and ProgressComponentImpl wrappers have the same shape and largely the same same-name getters, even though their parent types differ: HorizontalListScreen.HorizontalListComponent, ScopedActivity.ActivityComponent and ActivityComponent.

The duplication comes from each wrapper listing every activity-scoped dependency by itself. Nothing in the file needs those particular methods to live there. They are plain delegation to getters that every activity component exposes. So I plan to pull them into one generic base class, pl.fenvitix.whitelabel.activity.ActivityComponentParent<T>, which holds the parent and supplies the common getters. Each Parent then extends it with its own component type and calls super(parent) from its constructor.

I considered two alternatives. One is a default-method interface. That would still need every wrapper to keep its own field and an accessor for it, so it saves less. The other is to drop Parent and call the component directly. That would break the local names this file uses on purpose, because several getters deliberately map one name onto a differently named parent getter. A base class keeps those file-specific mappings intact. The wrappers can go on using parent.getLogger(), parent.getActiveFlag() and so on, provided the base exposes the parent field as protected. It also has to declare its getters public or protected, since it lives in the activity package and these wrappers probably do not.

The type parameter needs an upper bound that declares all the common getters with exactly the return types the removed methods had. For example, getAnalytics and getSessionComponent both return EventBus, and getMainScheduler and getRetrofitScheduler both return CompositeSubscription. I still need to confirm that HorizontalListComponent and the other component types all extend a shared interface carrying those methods. A method belongs in the base only if every wrapper would have forwarded it identically. Getters such as getCachedLabels, getEmptyIds, getFirstLoadFlag, getIdSubject or getScreenSize stay in this Parent. They keep their names but are probably not on every component, so they stay local unless the base also declares them. The other wrappers also drop getCounter, getAvatarUrls, getErrorHandler and getFirstMap, and TransparentComponent drops its renamed getAuthHeaders. The base therefore has to carry those as well, and getAuthHeaders must keep returning the parent's getHeadersProvider. Any wrapper that defines a method with a base name but a different target would quietly shadow it, so I need to check each remaining local getter against the base's list.

Beyond this file, every other generated component wrapper needs the same treatment, and the base class itself has to be created in the activity package. Any code generator that emits these Parent classes should probably produce the shorter form too, or the repetition will come back.

For tests, the main check is that everything compiles and the injected graph is unchanged. For each wrapper, a test should confirm that every inherited getter returns the same instance the parent component returns. The renamed local getters should keep pointing at their distinct parent methods, for instance getRefreshFlag at getActiveFlag and getAuthHeaders at getHeadersProvider. An injection test on one screen, such as VipComponentImpl, would confirm that members previously served by the removed methods still receive the same objects.